In moveMapCenterPointLand, the two booleans that drive the map-centre shift are named the opposite of what they hold: one is called "hidden" but is true when the active lane is shown, and likewise for lane info. A comment has to warn readers about this. The names should match their meaning so the centring logic reads correctly and the comment is no longer needed.

Right now isActiveLaneHidden takes the value of MapViewManager.getInstance().isActivceLaneShown(). isLaneInfoHidden is true when IntersectionView or HighwayListView is non-null and VISIBLE. The branch that computes the reference centre then runs when either flag is true. It picks openMapFrame.width when the active-lane flag is set. So the logic treats both values as "shown", and only the names are wrong. A comment exists just to explain that mismatch. That is a trap for anyone changing the condition later, because it invites an inverted check.

I'll rename them to isActiveLaneShown and isLaneInfoShown, update the if condition and the ternary that uses them, and delete the apologetic comment. I won't negate the values to fit the old names, because that would mean inverting every use and the risk of error goes up. Behaviour should stay identical, since the values and comparisons are unchanged. The variables are probably local to this method, but I'll check for any other references. A test would pin that movePoint_x is unchanged in each combination of lane shown or not and intersection or highway list visible or not.